The gallery banner's touch listener branches on bare numbers for the touch action: 0, 1 and 3. A reader has to remember which MotionEvent action each number means, and the comments are the only help. The handling should read in terms of the named Android action constants, so the press, release and cancel paths are clear and stay easy to maintain, with no change in behavior.

GalleryTouchListener switches on motionEvent.getAction() with case labels 0, 1 and 3. These equal MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On a press it removes autoScrollRunnable and records touchDownX and touchDownY. On a release within 10.0f of the press point it treats the touch as a tap and opens the image browser, then reposts auto-scroll after 1000L. On a cancel it only reposts. I will put the named constants in the labels. They compile to the same values, so behavior stays identical. The comments naming the press and cancel actions stop being the only thing that explains the numbers. The ACTION_MOVE path and the handler calls stay as they are.

I keep getAction() and do not switch to getActionMasked(). The masked form would also change multi-touch behavior, and this task is only about readability. MotionEvent is already used as a type in the file, so its import should already be present, though I will confirm that. The same cleanup is happening in related classes, for example replacing the gravity value 17 with Gravity.CENTER in AddToCartTask. No new test is needed beyond confirming that tap, drag and cancel on the banner still behave as before.